The countdown timer's stored minutes value in `seckillingTimeBean` goes stale. When the minutes units digit ticks down without carrying, the bean keeps the old digit. When the minutes tens digit changes, the bean is never updated. Callers that read the stored time then disagree with the display, so the stored value must always match the digits on screen.

In the minutes-unit handler's non-carry branch, the code builds the minutes string from `minDecade` and `minUnit` and saves it to the bean before assigning `minUnit = time`. That leaves the stored value one tick behind. The minutes-decade handler updates `minDecade` and the TextView but never touches the bean, so a carry out of the tens digit leaves whatever minutes value was saved last. I'll move the `minUnit` assignment ahead of building the string. In the decade handler, I'll rebuild the minutes from `minDecade` and `minUnit` once after the branch, so both the wrap-to-5 path and the ordinary decrement persist the new value.

Tests should check `stored()` and not only the rendered string, and they need to cover the boundary cases. One is a tick from 0:10:00:00 down to 0 9 59 59. Another is from 10:00:00:00 down to 9 23 59 59. A third is from 0:0:5:0, which should store 0 0 4 59, where the seconds borrow lowers the minutes unit without a carry.